Each screen that shows and posts comments (the comment detail page, the diary book detail page and the dynamic detail page) answers the comment presenter through its own set of callback names. The same events get different names on each screen, such as a page loaded, a page failing, a comment posted, a comment removed and a progress dialog shown. The presenters cannot talk to these screens through one common contract, so every new comment screen repeats the same wiring under yet another set of names. All three screens should expose one shared set of names.

Today CommentDetailActivity uses onDataLoaded, onLoadFailed, onReplyAdded, onItemRemoved, getContainer, showMessage and dismissProgress. DiaryBookDetailActivity uses the same names plus getActivity. DynamicDetailActivity calls them onPageLoaded, onPageLoadFailed, onCommentPublished, onCommentDeleted and getHostActivity. Meanwhile DynamicDetailPresenter calls host.onCommentsLoaded, onCommentsLoadFailed and notifyItemRemoved, which match none of these. The events are the same everywhere, but no single type names them, so CommentPresenter cannot hold one kind of host.

I am defining one view interface with onCommentsInserted, onPageLoadDone, onCommentPosted, onCommentRemoved, getContainerView, showProgress, hideProgress and an accessor for the activity. I am making all three activities implement it, and I am pointing the presenters at it. I prefer this to keeping one activity's names and adapting the others, because none of the existing names is shared by all three. The activity accessor ends up named unsubscribe. That name is unclear for something that returns the Activity, and presenter call sites such as host.unsubscribe().finish() read oddly. I am keeping it consistent across the screens for now. onPageLoadDone is the callback for the failure path, so its meaning needs to stay clear in the doc comments.

The bodies stay as they are. Only the names and the comment that refers to onDataLoaded change. I still need to check how CommentDetailActivity exposes its activity today, and check the other presenter view calls that are being renamed, such as initStatusBar and onLikeChanged. A compile across the project is the main check. After that, a test should confirm that page 1 still triggers a full reload in the comment detail screen, that later pages insert addCount items at addIndex, and that a failed page still reaches finishLoading.